The weather map labels show broken text. Temperatures with a unit appear with a garbled symbol instead of "°C". The Hungarian wind descriptions (Orkán, Erős vihar, Szélcsend and the rest) show replacement characters where accented letters belong. A wind speed of exactly 119 km/h gets no description at all, because it falls between two thresholds. The Hungarian strings should read correctly, and every wind speed should get a Beaufort-style label with no gap at 119. This is what users read on the map, so it has to be right.

In MapProcessor, the temperature formatter appends "\ufffdC" when withUnit is set, and the wind description chain builds labels like "Ork\ufffdn" and "Sz\ufffdlcsend". U+FFFD is the Unicode replacement character, so each accented letter, and the degree sign, renders as a placeholder. The wind chain assigns bft through a series of independent if tests with descending thresholds. The first test is kmh >= 120 and the second is kmh < 119, and a comment admits that 119 satisfies neither and returns an empty string.

The fix for the gap is to make the second test kmh < 120. Then it exactly complements the first, and 119 becomes "Orkánszerű vihar". The lower thresholds, 103, 89, 75 and so on down to 1, keep their values. Only the label text below them changes. I'm removing the comment about 119 because it no longer describes the behaviour. For the text, I'm putting the real characters in: °, á, ő, é, É, ű. I could write \u escapes for each letter instead, which would not depend on the source file's encoding. I prefer literal characters because these are user-facing Hungarian phrases and they should be readable in the source. That choice only works if the build compiles sources as UTF-8, so I still need to check the build configuration.

The same corruption affects logic elsewhere. AlarmListAdapter compares n.icon against strings like "es\ufffd" and "havaz\ufffds". Those literals will probably never match the icon names in real data, so those severity branches are effectively dead and fall through to rossz--. They need the proper spellings, such as "eső", "ónoseső", "havazás" and "gy.hóesés". Alongside this, NowFragment's cloud-map flipper needs the handlers on cloudmapView1 and cloudmapView3 swapped, plus the matching cases in fullscreenCloudMap. Then child i opens cloudmapView i's own frame, and that comment gets rewritten to match.

A test should pin the wind boundaries: 119 gives "Orkánszerű vihar (119 km/h)", 120 gives "Orkán (120 km/h)", and 102 versus 103 and 0 versus 1 land on the expected sides. Another test should check that the temperature string with the unit ends in "°C". For the alarm list, a notification whose icon is "eső" should get SEVERITY_ESO.